On the "Mine" tab, the password-management row (ray_pwd_manager) still opens the older PwdManagerActivity screen. The app's password entry point is meant to be the account list screen, which holds the modify-password, modify-pay-password, find-pay-password and set-pay-password rows. The row should open that screen, so users reach the current password flows and do not land on an outdated page.

Right now MineFragment's click handler for R.id.ray_pwd_manager starts PwdManagerActivity. AccountListActivity already provides the same password actions, and the personal tests exercise those rows there: rl_modify_password, rl_modify_pay_password, rl_find_pay_password and rl_set_pay_password. So the fix is to point the Intent at AccountListActivity and to drop the PwdManagerActivity import. I am not deleting PwdManagerActivity itself here. Whether anything else still starts it needs a look before that can happen.

MainScreensTest has a mine-tab test that clicks ray_personal_info, ray_trade_record, ray_my_coupon and ray_pwd_manager in turn. It asserts that each click starts the matching class, and it compares names with next(main). Its expected array lists PwdManagerActivity for the last row, so that entry becomes AccountListActivity and the import changes to match. The first three expectations stay as they are. The test should pin down that the password row opens AccountListActivity. The PersonalTest password test is being reworked to drive AccountListActivity alone, so the two tests line up.